In the teacher detail dialog, the loading spinner stays on screen after the teacher's lessons have arrived. The dialog should hide it once the timetable comes in. The timetable rows also put their values in the wrong fields. The lesson type goes into the teacher slot, the subject goes into the note slot and the date goes into the floor slot. Each value should appear in the field that matches its meaning, so the lessons read correctly.

The timetable observer in TeacherDetailDialog builds a new BaseAdapter for every emission. Nothing in that callback turns the progress bar off. As far as this dialog goes, showProgress and binding.progressBar stay as they were once the lessons are in. The row binder also fills the wrong views: the localized type goes to teacherText, item.name to noteText and the day-and-month string to floorText. The row layout is probably getting, or already has, dedicated views for these (typeText, subjectText, monthsText). TimetableListDialog has the same mislabelled bindings, so it needs the same renames in step. The layout itself still needs a look.

The fix is small and local. When a timetable arrives, set showProgress to false and hide progressBar with isGone before building the adapter. Then point each value at its matching view. I am keeping the adapter-per-emission approach for now, because changing it is a separate concern. One open point is that an empty timetable should hide the spinner too, and it does, since the hide runs on every emission. A test should open a teacher from search and check that progressBar is no longer shown once lessons load. It should also check that each row's type, subject and room match, and that the note and floor fields stay hidden or empty.